The static map URL always points at one hard-coded host, so a build or flavor has no way to send map image requests anywhere else. The host should be configurable per build without touching code, while the request path and query stay the same.

Right now the builder's build(Context) method composes an https URI with the authority fixed to a literal host, followed by the "maps/api/staticmap" path and query parameters for center, zoom and size. That literal is the only thing tying the request to one provider, and changing it means editing Java. Since build already receives a Context, the cleanest fix is to read the authority from a string resource. Flavors or build types can then override it through resource merging. A BuildConfig field would also work, but a resource fits the Context the method already takes and needs no Gradle logic. I'll import the app's R class, use context.getString for the authority, and update the class Javadoc so it no longer names a specific provider.

The string resource has to be declared in the default values, or the build fails. Any flavor-specific overrides probably belong with it. The resource value must be a bare host with no scheme or slash, because the builder supplies those. A test should confirm that build produces the configured authority with the same path and the same center, zoom and size parameters as before.